The breed_app view models reference data-binding variable IDs through `com.ixtetor.breed_app.BindingIds`. Item bindings for the list layouts should instead resolve against the standard generated binding class. Then each row's item, position and viewModel variables line up with what the layouts declare.

Right now DownLoadReportsVM builds its ItemBinding with `BindingIds.item`, `BindingIds.position` and `BindingIds.viewModel`, numbering rows from one. The same pattern repeats across MsgCenterViewModel, VoiceHelpViewModel, PlayBackViewModel, AssayOrderListVM (including its `childItemBinding` extra), and the BreedBoardNew and BreedHome view models. What `BindingIds` actually is remains unclear. I want every list to use the IDs from `com.ixtetor.breed_app.BR`, which data binding generates from the variables declared in the layouts, so ids and layouts cannot drift apart.

The fix is a direct swap of the import and each reference. Keeping some `BindingIds` wrapper would just leave two sources of truth. The `position + 1` offset and the layout resources stay as they are. Every view model using these IDs has to move at once. I still need to check that `BR` actually exposes `item`, `position`, `viewModel` and `childItemBinding`, meaning each item layout declares those variables. I also need to check whether `BindingIds` is still referenced anywhere. A useful check is a compile plus inflating item_download_report, confirming the first row shows 1.